The report list screen no longer lines up with the search, load-callback, list-adapter and swipe-refresh contracts it plugs into. Its handlers carry names those contracts do not declare, so the report screens fail to build and pulling up never loads the next page. The report binding needs to satisfy those contracts again so that search, reset, load notification and paging work.

BaseReportViewBinding overrides onSearchClick and onSearchWithOrder, tags onReset with @Override, calls callback.onLoadStart and overrides getList in its adapter. The listener and callback types these come from now probably declare onSearch(), onSearch(String, OrderSearchVO), onStart2 and getList2, and nothing above declares onReset any more. So the overrides no longer match and the @Override on onReset has to go. I should check every callback implementer for the onLoadStart to onStart2 rename. BaseHelperFuncViewBinding is becoming abstract and still implements SwipeRefreshView.OnLoadListener, and this class provides no pull-up handler yet. It therefore has to supply onLoad itself.

I put onLoad here and not back in the helper base because this class owns requestData and the paging state. appendLoadData has already advanced the page number, so onLoad only needs to call requestData. I keep the method bodies as they are: the clientAccount and supplierAccount branch with branchFlag, and scanType = 0 for typed keywords. onReset stays a public method that can still be called directly. Tests should pin down that a pull-up requests the following page, not the same page again. They should also check that the two account reports still use the branchFlag popup, and that a typed search resets scanType to 0 so it goes to mobileSearch.